InputTextField has a redundant local alias of the current instance. In buildModeCycle, onKeyEvent and the multi-tap character-advance logic, a local `self` is assigned `this` in every branch before a field or method is used through it. This adds noise, hides that every access targets the same object, and makes control flow look more complex than it is. I want these three places to read plainly, with no change at all to mode cycles, key dispatch or pending-character behaviour, so later work on text input is easier to review.

Today buildModeCycle fills modeCycle differently for numeric flags and for edit modes 2 or 3. Before each append it writes `self = this` and then indexes through `self.modeCycle` with `self.modeCycleLength++`. onKeyEvent declares `self` uninitialised and assigns it in the three branches that set `action`: the -100035 and -100042 cases and the `Settings.input != 3` case. It calls `self.onKey(action)` at the end. The remaining branches return before that call, so the alias is always `this` when used. The multi-tap code does the same thing before writing `self.pendingCharIndex = i`.

The alias never holds anything but `this`, so every use can go straight through `this`, or for the method call, plain `onKey(action)`. I'm not restructuring the branches or folding the mode appends into a loop or table. That would be a larger change in shape, and the goal is purely to remove noise while keeping each statement's order and effect identical. In onKeyEvent the compiler's definite-assignment check currently forces every path that reaches the call to set `self`. Once the alias is gone, only `action` still needs that guarantee. Its branches stay as they are: the three assigning ones assign it, and any other path that reaches the call still needs to do the same, so that is worth confirming while editing.

Edge cases: the order of appends in buildModeCycle matters. The trailing append of 1 and `updateKeyLabels(this.modeCycle[0])` depend on the cycle starting with 5 for numeric input, or with 2 for edit modes 2 or 3, or with just 1 otherwise. That order must stay exactly as is. In the multi-tap path, the `pendingKeyIndex == -1` case sets the key and resets `i` to 0; otherwise `i` is `pendingCharIndex + 1`. The wrap-around check against `keyLabels[pendingKeyIndex].length()` still follows. Nothing outside this class should need to change, since only locals are involved.

Tests should pin behaviour rather than structure. The mode cycle contents and length should be checked for numeric flags, for edit modes 2 and 3, and for other modes. onKeyEvent should forward -100035 or -100042 when the matching setting is active, and forward raw codes when input is not 3. Repeated presses of one digit should advance pendingCharIndex and wrap to 0 at the end of the label.